The WeChat sharing helper calls the shared utility classes through short, opaque method names (for example `AppUtils.b()`, `LogUtils.k(...)` and `PermissionUtils.t(...)`). Those names say nothing about what each call does, and they need to line up with the readable utility API used across the module. The permission request callbacks here should also follow the module's callback method naming. The goal is for sharing to build and behave exactly as it does now: same FileProvider authority, same permission checks, same error codes and messages. The code should become readable and consistent with the scanner, picture viewer and bitmap helpers.

Today `getFileUri` builds the FileProvider authority from `AppUtils.b()` plus ".fileprovider". `getBitmapFromParams` logs a missing-image message through `LogUtils.k`, and so does the unknown-type branch of the type switch. `shareImageDirect` checks storage access through `PermissionUtils.t`. The anonymous `FsPermissionsUtil.RequestPermissionCallback` in `requestStoragePermission` overrides `onPermissionGranted` and `onPermissionDenied`. None of these short names show intent, and the same pattern runs through the scanner activity, the picture viewer and `BitmapUtils`. So I am moving them all to the descriptive names together, rather than fixing this file alone.

Each call maps to its descriptive name. The authority becomes `AppUtils.getAppPackageName()` plus ".fileprovider", both log calls become `LogUtils.e`, and the permission check becomes `PermissionUtils.isGranted`. The callback overrides become `onGranted` and `onDenied`. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for each operation. Because the overrides carry `@Override`, the callback interface in `FsPermissionsUtil` has to declare `onGranted` and `onDenied`, or this will not compile. Its other implementers in the scanner and picture viewer get renamed at the same time. I still need to search the project for any remaining implementers or callers of the old names.

Behaviour must not drift. The authority string must still resolve to the package name, or `getUriForFile` throws IllegalArgumentException. Read access is still granted to "com.tencent.mm". The bodies of the callbacks stay as they are: the granted path still runs the share on the `ThreadPoolManager` executor, and the denied path still rejects with -1. An unknown type still rejects with -100 and "缺少类型type". The log call that takes two arguments needs the new `e` method to accept that form too.

For testing, I first want a clean build, since any missed rename shows up at compile time. On a device I want to check four things. A share with an image produces a content URI that WeChat can open. Denying storage permission rejects with -1. Granting it runs the share. A bad `type` rejects with -100 and logs the error.